The recently-lottery record that the TTL reward builds has no issue/draw label. The next draw date and weekday end up on a different record object, so the entry shows up without its period. The TTL record should carry its own draw date and weekday label.

In the TTL branch of TTLUtilReward, a fresh UtilRewardRecentlyLotteryRecordInfo is created. It gets its activity name, a reward type of "TTL" and the "MINJIAN" type. The qishu string, built from DLTInfo.next_draw_date plus the weekday in parentheses, is written to utilMyRecordInfo instead. This looks like a copy-paste slip. The new record's qishu stays unset, and some other record object probably has its qishu overwritten as a side effect. If utilMyRecordInfo is null at that point, the call could even throw. I need to check how it is initialised before relying on that.

The fix is to call setQishu on utilRewardRecentlyLotteryRecordInfo, so that the setter sits with its sibling setters on the same object. I don't want to keep writing to utilMyRecordInfo as well. Whatever owns that record should set its own period. I should also look at whether any code was relying on that stray assignment. A test should build the TTL record and check that its qishu equals next_draw_date followed by the weekday in parentheses. It should also check that utilMyRecordInfo is left untouched.